The invariant stats report a smallest open-face distance even when no fish has an open face nearby. With no face, the value should stay at its "none" initial value, presumably Double.MAX_VALUE, not a huge real-looking number, so tests and diagnostics can tell "no face" apart.

When invariant stats are collected, each fish's `d.openFaceDistance(l, y, dz)` result is folded into `stats.minOpenFaceDistance` unless it equals the "no face" sentinel. The guard compares against `java.lang.Double.MAX_VALUE`. The no-face convention here is `Float.MAX_VALUE`, and `openFaceDistance` probably returns that, widened to double. So the guard never matches. The sentinel gets folded in, and the minimum drops from its initial value (probably `Double.MAX_VALUE`, which the new test expects) to `Float.MAX_VALUE`. A pond with no open face then looks like it has one at a very large distance.

The fix is to compare against `java.lang.Float.MAX_VALUE`. Widening a float to double is exact, so the equality is reliable. I keep the stats field's own "none" value as it is and only correct the check for skipping. I should confirm that `openFaceDistance` has no other path that returns `Double.MAX_VALUE`. The test should check that an enclosed pond leaves `minOpenFaceDistance` at `Double.MAX_VALUE`.